The mobile-check request in the user registration screen posts to a fully hardcoded server URL, as do other screens across the app, each with its own host. This makes it hard to point the app at a different server. Endpoint addresses should come from one central place.

In UserRegisterAty the phone-number check sends a POST with the username in the body to a literal URL that names the host, the script path and the action "cehckMobile", plus a leftover "username=?" placeholder in the query string. Other screens hardcode their own hosts in the same way, and several of those hosts differ from one another, so a server move means hunting down literals everywhere. I want to resolve the URL through a shared IpConfig lookup keyed by action name, calling IpConfig.getServerPath("cehckMobile"), and import com.bm.standard.config.IpConfig.

The action key keeps its odd spelling because the server probably expects it exactly as written, so I won't correct it here. The username already goes in the POST body, so dropping the "?" placeholder from the query should not change what the server receives. I still need to check that this holds. The same swap has to happen in the login, register-password, nav, vote and SMS-gateway call sites. A test should confirm that getServerPath("cehckMobile") gives the intended user endpoint with the action intact.